After leaving a chat with an unsent draft, going back lands the user on the main page's first tab, not the message tab they came from. They have to tap the message tab again to see the draft row. The main page should come back on the tab it was on, and that tab should refresh, so the message tab shows up to date conversations (including "[草稿]" drafts) right away.

Today BaseFragment.keepsView refuses to reuse a kept view that holds a ViewPager2, checked through holdsPager. The reason is that the pager only places its pages in a view it builds itself. So MainFragment rebuilds its whole view when the user comes back, and the pager restarts at item 0. I want to keep the view always. For a kept pager, I will walk the tree and call the adapter's onViewAttachedToWindow for each item holder already in the pager's inner RecyclerView. That way the freshly made page views get put back into their items. This is better than rebuilding, because rebuilding throws away the current tab.

Since the view is kept, the message page no longer reloads by being recreated. MainFragment.onShow therefore emits ConversationOnShowEvent with the current viewpager item, and the message home probably needs to listen for 2 and reload its rows. That listener still needs a look. The test in MessageTest should pin down both things. After going back from the chat, the viewpager's currentItem must be 2 with no tab tap. The "[草稿]还没写完" row must then be present in newRv of the "f2" MessageHomeFragment.